When the server refuses the template list request on the video-book screen, for example by answering with status 500 and a "busy" message, the template tab's loading dialog never goes away. The user is left with a spinner that can't be dismissed. A refused or failed template page should end the loading just as a successful one does, even if nothing is listed.

In MouldVM the request callback only calls liveDataRes.postValue(dataList) inside the branch that handles a successful status. The error lambda does post, so thrown failures are covered. A well-formed reply with a non-success statusCode, though, falls through without posting anything. MouldFragment probably hides loadingDialog only when that LiveData emits, so the dialog stays up. I'll move the post out of the success branch so that every answered request emits, with the list left empty when nothing was added. I prefer this to dismissing the dialog in the fragment on a timer or adding a separate error LiveData, because the emission is already the "loading finished" signal and the throwable path already behaves this way.

For the test, I'll reuse the static host helper in BookVideoDetailActivityTest. It starts a local HttpServer and points Cons.HOST_SETTING at it, so every request gets {"statusCode":500,"message":"busy","data":null}. The test resets view models, builds BookVideoActivity, finds the MouldFragment among the support fragments, and waits up to 10000 ms for loadingDialog to stop showing. Both servers have to be stopped in finally so later tests aren't affected.